The area picker in AddShopActivity takes two parameters named `t` and `z`. Those names say nothing about what they hold: the number of administrative levels to build, and the indexes of the last confirmed pick, which is kept across openings. Anyone reading or changing the picker has to trace the callers to understand it. The parameters should have descriptive names. Behaviour stays exactly the same.

`showAreaPicker` loads the administrative map lazily and builds a `PickOption`. It then calls `DataPicker.showCascadePicker`. In that call, `z` serves as the initial position and also goes to `AdministrativeUtil.buildPickData` together with `t`. On confirm, the confirm callback clears `z` and refills it from `position`, so the next opening starts at the previous choice. That makes `z` the persisted selection. `t` is only handed to `buildPickData`, and it probably controls how many cascade levels get built. I'll rename them to `levels` and `selection`. I'll also update the existing comment that refers to `z` so it names the new parameter.

This is a rename of method parameters only. The signature's types and order stay the same, so callers keep compiling without edits. The list is still mutated in place, so callers that hold the same list still see the update after confirm. There is no logic to test. A manual check is enough: pick an area, confirm it, reopen the picker, and it should open on the earlier selection.